The user-center screen opens the login/register activity through a navigator helper with a vague name, `startActivityWithExtra`, which hides that it passes one string key/value pair. The helper is being renamed to `startActivityWithTwoStrings`, and this screen has to use the new name. Login, registration and avatar taps must keep opening the same screens.

In the click handler of UserCenterFragment, three branches call ActivityNavigator.startActivityWithExtra with LoginAndRegistActivity and a "code" extra. The avatar tap uses it when tv_name is not visible, which probably means the user is not logged in; if tv_name is visible, the avatar opens the photo picker instead. The login_btn branch also uses it, and the comment there says "0" picks the login screen and "1" the register screen. The register_btn branch uses it with "1".

I'm switching all three calls to startActivityWithTwoStrings with the same arguments, including the same "0"/"1" values, so behaviour stays the same. I still need to confirm that ActivityNavigator defines startActivityWithTwoStrings with a matching signature, and check whether any other callers still use the old name. A quick manual check should pin down three taps: the login button opens the login screen, the register button opens the register screen, and the avatar opens login when the user is logged out.